The scan screen's fade timer borrows its linear interpolation from the graphics rendering helpers. That ties a simple album-screen listener to GL code. The fade should use the app's general utility interpolation instead, and the mask must still fade from opaque to clear over one second.

On each tick, ScanFadeTimer works out the elapsed fraction as (1000 − millisUntilFinished) / 1000. It feeds that through RenderUtils.lerp(0, 1, fraction) and sets the scan mask alpha to 1 minus the result. With 250 ms left the fraction is 0.75, so the alpha is 0.25. The listener only needs a scalar lerp, so depending on app.gfx for it is the wrong direction. The ScanPhotoActivity side of this screen is being moved onto AppUtils-style helpers, so I'll point this import at app.util2.AppUtils too.

The catch is argument order. AppUtils.lerp takes the fraction first and then the start and end values, while RenderUtils.lerp took the bounds first. Swapping the call without reordering would silently break the fade, so I pass the fraction as the first argument. I still need to check whether AppUtils.lerp clamps. On the first tick the fraction can be near 0, and ticks never push it past 1, so clamping probably doesn't matter. A test should check the mask alpha at a few millisUntilFinished values, such as 1000, 500 and 250, giving 1, 0.5 and 0.25.